The home screen class is still named Home2, and the tutorial listeners, runnables and workout callback all refer to it by that name. The screen should be known simply as Home everywhere. That keeps the naming consistent and removes the leftover numbered name from the codebase.

ShowCalEatenTutorialListener keeps a lateinit `home: Home2` and takes one in its constructor. Its click handler uses that reference to build a Dashboard with a bundle holding "type" = "calorie_eaten" and "selected_date". It then sets the home screen as the target fragment with request code 9090. The other listener, GlassDrinkDataRunnable, UpdaingFoodCheckRunnable and the AddWorkoutCallback extension all point at Home2 in the same way. WorkoutAddedHandler already takes a Home, so the codebase currently mixes the two names.

I am renaming the class to Home and changing every reference to match. I am not adding a typealias, because an alias would keep the old name alive. The field, the constructor parameter and the KDoc and inline comments that name Home2 all change here. Behaviour stays the same: same bundle keys, same request code 9090 shared with the calorie-burnt tutorial. WorkoutAddedHandler's `home` also becomes a public val. Any remaining Home2 references, such as in the manifest or navigation, still need a search. A test should check that tapping btnText still opens Dashboard with the expected arguments and target request code.